In the online consultation chat, tapping a row that carries a file always starts a download, even when the file has already been saved. A second tap should instead show the saved copy: a picture in the image preview, a PDF in its own preview that shows where the file lives on the device. Members should not re-download what they already have, and they need a way to actually look at an attachment.

Today the adapter's click listener on any row with a file name calls view.onAttachmentClick with the message and its position, whatever the message's downloaded flag says. So the first tap downloads the file and later taps just download it again. The message already knows getDownloaded() and getLocalFilePath(), so the adapter can branch on that. Once the file is downloaded it calls the screen's previewAttachment with the local path and the file name, and the screen decides which preview fits. I keep that choice in the screen and out of the adapter, so the adapter stays a thin binder and the previews stay with the rest of the chat's dialogs. The ChatView contract and the activity probably need a previewAttachment entry, and that wiring still needs a look.

In the test, the existing open helper scrolls to the row, waits for its view holder, clicks, waits for the download and reads the bytes. I split the scroll-and-click part into a tap helper so I can tap a row again without waiting on a download. After both files are opened once, the test taps the picture again and waits for a fragment tagged "ImagePreviewDialog". Then it taps the document and waits for "PdfPreviewDialog". The test then checks that this dialog's android.R.id.message text equals document.getLocalFilePath(). That pins the tag names, the branch on file type, and that the preview points at the saved copy rather than triggering another download.